The app's root check is coming in, and its code logs errors in RootBeer's style: each line starts with the calling class, method and line number. The shared helper class has no way to write such a line or build that prefix yet, so those callers cannot be wired up.

The helper class w_2 holds static helpers that callers name directly, added as those callers arrive. It ends with D, the area of a corner-form box. The root check code that is arriving needs two more helpers. One, T, sends an error line through RootBeer's QLog.e. The other, j0, returns the "Class: method() [line] - " prefix that RootBeer's log lines start with. I keep the logging inside QLog rather than calling android.util.Log myself, so the output follows whatever QLog already does.

For the prefix I read new Throwable().getStackTrace() at index 2. Index 0 is j0 itself and index 1 is the method that calls j0, so index 2 is the code that called that method, as the helper's comment intends. I cut the class name after its last '.', so inner classes keep their '$' part. A stack with fewer than three frames would throw. The line number can also be negative when no line information exists. A test should call j0 through a wrapper method and check the exact prefix format and the class and method it names. It should also check that T passes the message to QLog.e unchanged.